The REST API interface has misleading names. The companion property that holds the server's base address is called PATCH, and the body parameter of getPage is called loginForm even though it carries a Mod. Readers are confused about what these are for. The names should say what they actually hold, with no change in behaviour.

Right now create() builds a single Retrofit client once, under double-checked locking on a volatile instance, and passes PATCH to baseUrl. PATCH is a var in the companion object, so other code can assign it. The name hints at an HTTP method or a version patch rather than a base URL. Likewise, getPage's @Body parameter is named loginForm although its type is Mod. That name looks left over from a login call, and it misleads anyone reading the endpoint. I rename the property to BASE_URL and the parameter to mod. I also update the comment about first-creation reads so it names the new property.

The parameter rename only touches Kotlin named-argument call sites, which probably don't exist, but I'll grep. PATCH is public and mutable, so any other file that reads or assigns RestApi.PATCH has to switch to BASE_URL. That assignment only matters before the first create() call, which is unchanged. A test should confirm the created instance's base URL matches BASE_URL and that create() keeps returning the same instance.